After I upload a new avatar, the Me tab's profile card keeps showing the letter initial instead of my picture. The upload itself works: the server stores the file and the session's current user gets the new avatar path. The card just never turns that stored path into something it can load and display. The profile card should show the uploaded picture in place of the initial once an avatar is set. That matters because it is the first place users look to confirm the upload took, and the existing test only checks the upload.

Right now the profile card in ProfileEditScreen passes user?.avatar.orEmpty() straight into AvatarView. What the server hands back is a stored path, and the test reads it with substringAfter("uploads/"). So it is probably relative and not a full URL the image loader can fetch. The load probably fails, and AvatarView falls back to the username initial. ProfileViewModel already offers resolveAvatarUrl. My plan is to get the view model with hiltViewModel<ProfileViewModel>() inside the card and pass resolveAvatarUrl(user?.avatar) to AvatarView. I still need to check that resolveAvatarUrl handles a null or empty avatar without error, so users with no picture still get their initial.

The other choice is to resolve the URL somewhere upstream and thread it through as a new parameter. That would touch every caller of ProfileEditScreen. Calling hiltViewModel right at the use site keeps the change local. It should hand back the same view model instance that is already scoped to this destination, not build a second one. That needs a quick check against how the screen is hosted in navigation.

The current test uploads the bytes 1, 2, 3, 4. Those were fine when we only compared bytes on the server. But once the card really decodes the image, garbage bytes would never render, and the UI assertion would fail for the wrong reason. So I'll encode a real 8×8 ARGB_8888 bitmap to PNG and upload that. I'll keep the byte-for-byte comparison against server.files using the new bytes. Bitmap.compress needs real graphics under Robolectric, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

The test should pin down what the user actually sees. After the upload it opens "profile" and looks only at nodes under the testTag "profileCard", in the unmerged tree. It then waits up to 15000 ms for two things together. An image with content description "头像" must be present, and the text "A" (alice's initial) must be gone. Checking both guards against a loader that shows the picture but leaves the initial drawn, or one that never swaps at all. Limiting the search to the card avoids false matches elsewhere on the Me tab. The rest of the test, the phone-change flow, stays as it is.